Loading a Modbus task file in the Modbus dialog can crash when a line splits into exactly four fields, because of an out-of-range index. A missing or unreadable file also does not count as a failed load. Malformed input should be rejected cleanly, and I/O errors should be reported as failures.

The loader splits each line into `splits` and treats it as a task line when there are exactly three fields, or when there are at least four and `splits[4]` is empty. With exactly four fields, `splits[4]` lies past the end of the array, so `ArrayIndexOutOfBoundsException` is thrown instead of the line being handled. The bound needs to be five, so index 4 is read only when it exists. I keep the rest of the condition as it is, because the three-field and empty-fifth-field cases are the ones it is meant to accept. A four-field line now fails this check and falls through to whatever comes after it, which probably means it is rejected.

The two catch blocks, for `FileNotFoundException` and `IOException`, only print the stack trace and leave `state` untouched. A missing or unreadable file can therefore still look like a successful load. Setting `state = false` in both makes the caller see the failure. Tests should cover a four-field line, a three-field line, a line whose fifth field is empty, and a file path that does not exist.